Shared helper types such as Disposable, StringFormatter, Color2 and XmlTextWriter are imported from different packages in different parts of the codebase, so the same concept seems to live in several places. The HTML export code should import these types from one agreed home each: system, core, drawing and xml. This keeps it consistent with the rest of the internal code and lets it compile against the reorganized layout.

Today the HTML export file pulls Disposable and StringFormatter from internal.lang, Color2 from internal.drawing2, and XmlTextWriter from internal.htmltext. Other files import what look like the same types from internal.util, internal.convert, internal.core, internal.font3, internal.graphics and elsewhere. The project is settling each type into one package: Disposable in internal.system, StringFormatter in internal.core, Color2 in internal.drawing, XmlTextWriter in internal.xml. Once the old locations go away, this file has to point at the new ones or it will not compile. Finalizer stays in internal.lang, and Paths, the css, content, fonts2, html and remaining htmltext imports stay as they are.

I am only changing import statements here. Method bodies should not need edits, provided the types at the new packages keep the same simple names and the members this file uses. That still needs a check, especially for XmlTextWriter and Color2. Other callers are being updated in step. A full compile is the real test. An export that writes HTML with colored and styled text should produce the same output as before.